The family setters for picture, user type and family name still write through the old base-class update path, while the other DAOs are moving to the newer write path. Family updates should go through that same path so all DAOs persist changes consistently.

Today the three family setters each build a ContentValues with one column (pic, userType or familyName). Each then calls super.update with a where clause bound to familyId. The picture setter also posts HomeViewRefreshEvent(2) on the default EventBus after the write. The same migration is happening in the floor, gateway and message-security DAOs. There, update becomes update2, replace becomes replace2, and buildClearSql becomes deleteWhereSql. So the family DAO would be left as one of the last callers of the old path.

I am switching each call site to update2 with the same values, whereClause and whereArgs. I am not changing what update itself does in the base class, because other callers may still rely on its current behaviour. Moving call sites one by one keeps the switch explicit. I still need to check that update2 takes the same arguments and writes synchronously. Otherwise the refresh event could fire before the new picture is stored. The event post stays after the write. A test should check that each setter changes only its own column on the row matching familyId, and that code 2 is posted after the picture update.